The code that turns a call snapshot into outgoing request messages no longer builds cleanly against the current message classes. Several constructors are called with trailing integer arguments whose meaning is unclear and that do not fit the constructor signatures. The attachment and member entries are also read as bare fields rather than through their accessors. The mapping should create country, user, dress-up, invitee, attachment and member messages with every constructor parameter supplied explicitly and sensible defaults where the snapshot has no data. This matters because the call request cannot be sent until the code compiles and fills each message correctly.

Right now the repository builds a `CountryInfo`, `UserInfo2`, `PackageItem2`, `LayoutBinding25`, `LayoutBinding49` and a list of `JoinCoroutine` from the snapshot. Each of these constructor calls ends with an integer: 8, 30784, 12, 4, 64 and 32. I can't tell what those integers mean, and they don't match the parameters these message types take. The message constructors expect real field values followed by an unknown-fields byte string. `AttachmentInfo` and `MediaEntry` are also read through direct field access such as `attachment.id` and `member.title`, which probably fails to resolve because those values are exposed as properties with getters.

The fix is to call each constructor with its full argument list and end every call with `okio.ByteString.EMPTY`, because these messages carry no unknown fields. I don't want to add overloads or helper factories. The message classes already define these parameters, and passing them explicitly keeps the mapping readable. `UserInfo2` now takes more parameters than the snapshot can fill:
- a nullable slot after `wealthLevel`, which I pass as `null`
- a user status, which defaults to `UserStatus2.USER_STATUS_NONE`
- a string, which defaults to `""`
- another nullable slot, which I pass as `null`

`PackageItem2` gets `null` for its extra third slot. Attachment and member values switch to their getters, such as `getId()`, `getTitle()` and `getStartTime()`.

Some behaviour has to stay exactly as it is. The invitee wrapper is still built whenever an owner exists, even when both the user and the dress-up are null. Members keep the snapshot's order. The country code is still produced with `String.valueOf`. Passing `null` instead of empty messages for the optional slots is deliberate, so that no fields appear that the snapshot never set. Other call sites that use the same trailing-integer pattern, like `GetChatDetailConfigReq(0)`, need the same treatment, so I should search for them.

A test should map a snapshot that has an owner, a country, a dress-up, an attachment and several members. It should then check each field on the resulting messages: user status is NONE, the extra optional slots are null, the attachment values are copied through, and the member order is preserved. A second case should have an owner but no user and no dress-up, and confirm that the invitee is still created with both inner values null.